Several names in the call recorder misdescribe what they hold. MainActivity keeps the recording on/off preference in a field called silentMode, and similar misleading names appear elsewhere in the project. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MainActivity, silentMode is read from the "service_state" preference, which defaults to true so recording is on at first launch. It decides whether to start the recording flow in onCreate and whether the toolbar switch is set checked. It has nothing to do with silent mode, so the name misleads anyone reading either branch. I'll rename it serviceState to match the preference key. I'm keeping the key itself, because changing it would drop the saved setting for existing users.

This is a pure rename. All three uses in this class have to change, along with the field declaration. The same cleanup is probably happening in other files, such as addUser becoming addRecording and the adapter and whitelist variable renames, so every caller needs checking. A test should show that the switch state and the start behaviour still follow "service_state", including the default of true.